Robolectric tests that go through the app's shared Volley request queue can affect each other. A network answer still in flight when one test finishes may arrive during the next test, against freshly reset backend state. Each test should start with a clean queue, so that results stay deterministic.

Today the AppTest base class only starts and resets the Backend before each test. HttpUtils_2 keeps a static request queue in a private field named "queue", and it probably creates that queue lazily and keeps it for the whole JVM. Dispatcher threads from one test keep running into the next. A response still pending when a test ends gets delivered later, and the next test's looper-driven await sees it. That next test can then observe toasts or state changes it never asked for.

I'll add an @After hook that reads the static field by reflection. If the queue is non-null, the hook stops it and sets the field back to null, so the next call builds a new queue. I use reflection because HttpUtils_2 probably offers no reset method. A null queue, as in a test that made no request, must be a no-op. Subclasses such as MoreTest may first wait in their own @After for pending requests to drain, and stopping the queue afterwards stays compatible with that. A test should show that a late answer from one test does not leak into the next.